In ChannelPlayer, the code that restores the last-watched channel group index and channel name from preferences is cluttered. It fetches AppConfig.INSTANCE into a local `settings`, then reassigns that local for no reason before the second read. This should be tidied into direct reads with no change in behavior.

When channelGroups is non-null, the restore path declares a local `settings` set to AppConfig.INSTANCE and reads "last_group_index" (default 0) from getConfigStore().preferences. It then reassigns `settings` to the same singleton and reads "last_cha_name" (default ""). The reassignment does nothing, and the local only adds noise. I'll read both values straight off AppConfig.INSTANCE.getConfigStore().preferences and drop the local. The keys, defaults and comment stay the same, and so does the range check that follows. That check sends an out-of-range lastGroupIndex, and probably a blank name, back to group 0 and channel 0.

This is pure cleanup alongside the other readability edits in the project, such as replacing the bare 5 with Log.WARN and using Context.CONNECTIVITY_SERVICE. Because AppConfig.INSTANCE is a singleton, calling it twice behaves the same as the local did. A test should confirm that the restored group and channel match before and after. It should cover an in-range index with a saved name, an index of -1 or one past the last group, and a blank saved name.